The chat room test does not check that tapping a message sender's name opens that person's profile. Tapping a name in the room should open their profile, and this behaviour should be covered at the end of the existing chat room flow test, so that a regression where the tap does nothing gets caught.

The test currently walks through a room session. Maya leaves, the test waits until Daniel is the only occupant, and then Daniel disconnects. It never interacts with the message list, so a tap on the chat_from label is untested. The messages Daniel sent should still be on screen after he disconnects. That makes the end of the test a natural place to find his name, click it, and wait until the fragment shown in home is a Profile.

I want the specific sender label, not just any chat_from view, because several messages from different people can carry the same id. So I'll write a small recursive walk over the view tree that returns the first view whose id is chat_from and whose TextView text equals "Daniel K". The check on the id comes before the cast, so the cast only happens on chat_from views. The walk returns null if nothing matches, and the test would then fail with a null pointer rather than a clear message. That is acceptable for now. I'll need imports for ViewGroup, TextView and Profile.